The profile screen code calls string and collection helpers whose names say nothing: a trim, a blank check, an integer parse, a take-first-N, a first-or-null and an empty list all hide behind short, unclear names. That makes the option filtering, the network default and the form-validity rules hard to read and hard to check against their comments. I want these call sites to use the standard Kotlin library calls that say plainly what they do. Behaviour must stay exactly the same: the 80-item limit, the port range and the blank-field rules included.

Right now the option list in ProfileUi trims the raw query with h2.d_2.r0. If the result is empty it takes the first 80 options through M1.l_2.p0. Otherwise it builds a filtered sequence with SearchFilter and collapses it with g2.i_2.a0 and g2.i_2.b0. The network default uses M1.l_2.g0 on the network list, and the empty server list is M1.u_2.a. The validity check parses the port with h2.k_2.Z and tests name, host, identity and, for DMR, the start talkgroup with h2.d_2.h0. None of these names tells a reader what happens. The nearby comments ("keep at most 80 matches", "A null portVal makes the form invalid") are the only clue.

From those comments and the way each result is used, I read r0 as trim and h0 as isBlank, probably. Z is toIntOrNull, p0 is take with the count first, g0 is firstOrNull, a0/b0 are sequence take and toList, and u_2.a is the empty list. I'll replace each one with the matching call: StringsKt.trim, isBlank, toIntOrNull, CollectionsKt.take and firstOrNull, SequencesKt.take and toList, and EmptyList.INSTANCE. I'll write the fully qualified names so I don't pull in an import that might clash with the local StringsKt.tr already used in this file. I'm not wrapping the helpers in my own renamed functions, because that would only add another layer to read. I'm also leaving alone the pieces whose meaning I can't confirm as cleanly, such as M1.s_2, g2.e_2, the e2.d_2 port range and H.d_2.J. They stay as they are.

Argument order needs care. p0 takes the count first and the list second, while take is receiver first. a0 wraps the filtered sequence with 80 as the second argument, so the count must still land on take and not on toList. The port bounds stay at 1 through portRange.b, where the range is built from 1 to 65535. A blank string must still count as missing, so " " for a name or host keeps the form invalid. A port of "0" still fails, and a non-numeric port still gives null. An empty network list must still give a null network, not an exception. That is why it has to be firstOrNull and not first.

The same helpers appear elsewhere, so I'll convert those call sites too. That covers the operator settings (dmrReady, masterHostPort, repeaterId, the master setter), the talkgroup search content, the profile save action, the talkgroup screen's empty list, and the radio screens, where one call becomes last on a log the surrounding comment says is non-empty. In the settings file the d_2 and k_2 imports go away. Comments that still mention "r0" or "h0" by name need a look afterwards so they don't point at calls that no longer exist.

Tests should cover several cases. A query of spaces should return exactly the first 80 options. "ab" and "ab " should give the same filtered list, capped at 80. The port should be invalid at "0" and "65536" and valid at "1" and "65535". A DMR profile with a blank start talkgroup should be invalid while a non-DMR one is fine. An empty network list should leave the network null. Matching checks on masterHostPort and repeaterId would confirm the settings side behaves as before.